The test helper that starts the game in Robolectric does three jobs. It holds the device's package record, it builds the launcher intent, and it builds the activity and tells the window it is visible. All of this is tied to bubble.dragons, so tests in other packages, and any other host harness, cannot reuse the "launch as Android does" behaviour without copying it. The device-level launch and package state should live in one shared place that any test can use. The game-specific helper should keep only the game concerns: clearing and settling the engine, and marking a fresh install.

Today Game in bubble.dragons owns installed(), which returns the mutable PackageInfo from the shadow package manager, and launchIntent(), which asks the package manager for the launch intent. Its launch(Intent) calls Engine.clear(), builds BubbleShooterOriginal with Robolectric.buildActivity(...).setup(), and then dispatches app visibility on the ViewRootImpl, because Robolectric never tells the window it is shown. DeviceTest and FacebookTest reach through Game for installed() and launchIntent() even though neither is a game concern.

I am moving the device side into a Launcher class in a host package. It gets installed(), launchIntent(), and a launch(Intent) that builds the activity and does the visibility dispatch. Game.launch(Intent) keeps Engine.clear() before the launch and Engine.settle() after it, and calls Launcher.launch in between. The no-argument Game.launch still stamps firstInstallTime and lastUpdateTime to now, but through Launcher.installed(). I keep that stamping in Game, not in Launcher.launch, because tests like returnedDaysCount… set firstInstallTime before launching with a custom intent, and stamping inside the shared launch would overwrite it. I also keep clear/settle outside Launcher so it stays free of engine logic.

Callers have to switch over. DeviceTest's returned-days test and its getIfNewUser/update-date test, plus FacebookTest's app-link test, use Launcher.installed() and Launcher.launchIntent() directly. Other callers in files I am not touching still need a check. Behaviour should not change, so the existing tests are the check. The returned-day events, the new-user flip after shifting firstInstallTime back ten days, and the request ids read from al_applink_data should all come out the same as before.